Every preference accessor on SharedPreferencesHelper is an instance method, yet none of them uses anything from the instance: each one just reopens the named preferences file from the Context it is given. Callers have to construct or hold a helper object just to read or write a value. I would like every accessor callable directly on the class. Separately, the app needs a persisted boolean that records whether it has got past the splash screen in the current launch. The splash screen resets it, and later screens set it once startup is complete.

Today every method on SharedPreferencesHelper is a public final instance method. Each one calls this.getPreferences(context), and getPreferences does nothing beyond context.getSharedPreferences(PREFS_NAME, 0). The helper methods also call each other through this. For example, addAssetId and removeAssetId call this.getAssetIds, and addSearchHistory calls this.getSearchHistory. None of the method bodies reads or writes any member of the instance, so the object is only a receiver for calls. The platform already returns the same SharedPreferences object for the same name within a process, so an instance adds no caching either.

The cleanest fix is to make every method static and drop the this. qualifiers, including the internal calls to getAssetIds, getSearchHistory and getPreferences. I considered the other shape the code hints at, which is keeping the instance methods and handing out one shared instance. That would still make every caller go through an object, and the class has nothing to share between calls. Static methods match what the code already does. None of the method bodies need to change beyond removing the receiver: the keys, defaults, commit-versus-apply choices and Gson handling all stay as they are.

For the startup flag, I am adding setAppStarted(Context, boolean). It writes a boolean under "app_started" with apply(), the same way setCastConnected and setEnhancedDrm write their flags. I use the literal key the way "asset_id" and "asset_title" are used, rather than adding a new constant. I am not adding a reader in this class. Whichever code reads the flag needs a look to make sure it uses the same key and a sensible default. Because the write uses apply(), it happens asynchronously. Within the process, a read straight after the write still sees the new value from the in-memory preferences, which is all the splash reset needs.

Edge cases stay as they are, and I must not disturb them while touching every method. addAssetId and removeAssetId still copy the set returned by getStringSet before modifying it. removeAssetId still writes a null set when nothing was stored. addSearchHistory still ignores blank queries, moves an existing query to the front and keeps at most 7 entries. getDrmSecurityLevel still falls back to "L1", and isAutoRenewing still defaults to true. saveSession with a null session still stores the text "null", so hasSession is true while getSession returns null.

The main follow-up is at the call sites. Java callers that call these methods through an instance still compile, with a warning. Kotlin callers that write something like SharedPreferencesHelper().getUserId(context) will not compile against static Java methods, and would need to call them on the class. I need to search the project for every construction of the helper, and for any field or injected instance of it, and confirm each one still builds. Whether the class has a constructor that other code depends on also needs a look.

A test should exercise the static entry points with no instance involved. It should round-trip values for a few representative keys and confirm that setAppStarted(true) followed by setAppStarted(false) leaves false stored under "app_started". It should also pin down the search-history ordering and the cap of 7, check that adding an existing asset id leaves the set unchanged, and check the "L1" and auto-renewing defaults. Together these show that removing the receiver changed no behaviour.